Several methods in WebGoodsActivity use throwaway local names such as strings, d, granted1, newname, file1, size and options1. Some of these are misleading. options1 is a JPEG quality value, not options. size is a decode sample factor. newname and newName differ only in case. This makes the upload, call-permission and image-compression paths harder to read and review. I want these locals given names that say what they hold. Behaviour must stay exactly the same: the same upload paths, permission handling, file copies and compression results.

In the code today, the upload path is built by formatting the current date as "yyyy-MM-dd" and splitting on "-" into an array named strings. The year, month and day parts are then appended to uploadPathPrefix, but the day is held in a one-letter variable d. In the phone-call branch, the permission check result is stored in granted1. That suffix hints at a granted that may exist elsewhere in the method, but it says nothing about which permission this is. In the file-picking loop, a random UUID plus suffix goes into newname, and the dash-stripped version goes into newName. Two locals whose names differ only by case are an easy trap. The copied file is file1. In the compression helper, the computed inSampleSize is kept in size and the JPEG quality in options1, which sits right next to a BitmapFactory.Options called options.

Each of these is a purely local rename with no outside effect. I will call the date array dateParts and the day day. The call check becomes callGranted. The UUID string becomes uuidName, so it no longer shadows newName by case. The copied file becomes tempFile, since it is created under tempDir. The sample factor becomes sampleSize, matching the field it is assigned to. The compression value becomes quality, which is what Bitmap.compress takes in that position.

I also considered deeper clean-ups the code suggests. The date could be formatted directly as "yyyyMM/dd" instead of splitting. The UUID string could be built and stripped in one expression. The unused idx in the file loop could be dropped. I am leaving all of those out. This is meant to be a rename-only change that a reviewer can confirm line by line, and folding in any restructuring would make it harder to be sure behaviour is unchanged. For the same reason, the log message text such as "size>>>>" stays as it is, even though the variable it prints is now sampleSize.

The main risk is a missed or clashing reference. Each renamed local has to be updated at every use inside its scope. dateParts is used for year, month and day. callGranted is used in its if. uuidName is used in the replace. tempFile is used in copyFile, in the log, and in both ProductImage setters. sampleSize is used in the pow assignment, in the log, and in options.inSampleSize. quality is used in compress. I also need to check that none of the new names already exists in the enclosing method or as a field the local would shadow. day, quality and tempFile are ordinary enough to be worth a quick search in the class. In the file loop, tempFile is declared per iteration just as file1 was, so the continue in the catch block still skips the ProductImage creation as before.

Nothing outside these methods needs to change. The names are all method-local, and nothing else in the project can refer to them.

No new tests are strictly needed for a rename, but existing behaviour is what a check should pin down. With a fixed date, the computed uploadPathPrefix should still end in year and month joined, then the day, with a trailing slash. A picked file should still be copied into tempDir under a 32-hex-character UUID name plus the original suffix. An image wider than 1024 should still decode with the same power-of-two sample factor and be recompressed at quality 100. If the project compiles and those results are unchanged, the rename is correct.